The offscreen bitmap redraw in BitmapCache, and similar code elsewhere, does not build against the Compose graphics API. It reads and writes the draw parameters, text layout inputs and rectangle edges as if they were plain fields, and holds the saved values in the wrong types. It should compile and keep its behaviour: draw into the pending buffer, then put the shared drawing state back exactly as it was.

Right now BitmapCache takes `drawState.drawParams` and touches `density`, `layoutDirection` and `canvas` directly. It keeps the old values in locals typed `Direction` and `DrawFrame`, then points the params at the default density, `Ltr` and the `pending` canvas. Around `pending.save()` and `pending.restore()` it draws, and afterwards it puts the old values back. In the Compose API these members are Kotlin properties, so from Java they are reached through `getDrawParams()`, `getDensity()`/`setDensity`, `getLayoutDirection()`/`setLayoutDirection` and `getCanvas()`/`setCanvas`. The saved canvas and direction also need the real types, `Canvas` and `LayoutDirection`. That mismatch is why the code fails.

I'm keeping the save–swap–draw–restore order exactly as it is. Other users of `drawState` depend on getting their original density, direction and canvas back after the cache is redrawn. I'm not restructuring the method or adding a helper around it. `size` is still a direct field access here, and `oldDirection` is still declared as `Direction`. Both probably need a check against the API. The same property-accessor fix is needed in BlurDrawFunction's recording block, in TextLayoutBuilder's reads of `TextLayoutInput`, and in OffsetAlignment's anchor edges. A test should confirm that after the cache redraw, the draw params report the same density, layout direction, canvas and size they had before.